The template detail screen calls Gson, the QMUI top bar and RxHttp/RxLife through short, unclear names (such as `r.n`, `h_2.c`, `f_2.i`, `topbar.o`) that probably don't match what those libraries actually expose, so the screen can't be built or exercised as it stands. It should use the libraries' real APIs and keep its current behaviour: title and back/download buttons, decoding of JSON entities, and the two download routes. The download-address endpoint is also hardcoded. It should be possible to point it at another server, such as a local one, so the download flow can be tested end to end.

The activity reads its entity in one of two ways. When `type` is 0 it decodes a JSON string extra into `MubanEntityVo`. Otherwise it reads a serializable extra. It then sets up the top bar with a title, a back button and a right-hand download image. The click handler captures `type`, so the same value picks the download route. One route streams a URL straight to `saveDir` plus the URL's last path segment. The other, `requestDownloadUrl`, first asks a fixed endpoint for the real address, passing `goodsId`. Every library call goes through names like `r.n`, `.c`, `.g`, `.a`, `okGo.h` and `((u) okGo).b`. It is unclear what these map to. They have to become the real calls: `Gson.fromJson`, `setTitle`, `addLeftBackImageButton`, `addRightImageButton`, `RxHttp.get`, `asDownload`, `add`, `asClass`, `to(RxLife.toMain(this))` and `subscribe`.

The renaming is mechanical, but each call has to keep its argument order. The success and error lambdas stay in the same places, and the file download keeps writing to the `savePath` that is computed before the request. `lastIndexOf("/")` keeps the leading slash, so the result is still `saveDir + "/name"`. The cast on the request builder becomes `RxHttpNoBodyParam`, because that is probably the type that carries `asClass` for a GET. I want to check this against the RxHttp version the project uses.

For the endpoint, I read `System.getProperty("muban.downAddrUrl", …)` and keep the existing address as the default. A build-config field or a constructor parameter would also work. But an activity is created by the framework, not by my code, and a system property is the simplest thing a test can set and clear around each case. When the property is absent, behaviour is the same as today.

Other files need the same kind of clean-up. `BaseFunActivity` uses the same odd top-bar names and imports `PermissionHelper` from a `utils` package, while this file imports `PermissionUtils` from `util`. That mismatch should be settled in favour of `util`. `PlayerAudioActivity` refers to `R$id`, which should be `R.id`. `DownloadUrlEntity` needs a shape Gson can fill from `{"data":{"downAddr":URL}}`, with getters that `onDownloadUrlReceived` can read.

The test should run under Robolectric with a small local server that serves both the address reply and a file. Several things need pinning down:
- A JSON entity shows "模版预览" as the top-bar title and the entity title in both `tvTitle` and `tvDesc`, and the image gets loaded.
- A launch with no entity finishes the activity.
- With storage permission granted, a type-0 download click saves a file whose bytes match the served bytes exactly, including non-ASCII bytes.

The property has to be cleared in teardown so it doesn't leak into other tests.